The device injection component still leans on the unclear `inject` and `injectutil` helpers: `inject.Provider`, `injectutil.DoubleCheck` and `injectutil.Preconditions2`. The rest of the app is moving onto Dagger's runtime and the standard `javax.inject.Provider`, so this component stays apart and may not fit with the other components or with screens that expect Dagger types. Its builder methods, `setAppComponent` and `setApiModule`, also differ from the names screens will call. Screens should build it with `appComponent(...)` and `deviceModule(...)`. Behaviour must not change: one presenter shared by every inject method, and clear errors when a component method returns null.

Today `DaggerDeviceComponent` keeps its four scoped providers (`apiProvider`, `baseProvider`, `modelProvider`, `presenterProvider`) typed as raw `inject.Provider`. It wraps each factory with `injectutil.DoubleCheck.provider`. It guards every call to `AppComponent` through `injectutil.Preconditions2.checkNotNullFromComponent`, with the message "Cannot return null from a non-@Nullable component method". The four small provider classes implement `inject.Provider<T>`. The builder exposes `setAppComponent` and `setApiModule`, and each null-checks its argument with `Preconditions2.checkNotNull`.

What the code means is already Dagger's: memoize once per component, and reject null from component methods. Only the helper names are unclear. The login and user components are moving to `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider` at the same time, so this file should follow rather than keep the last use of the old helpers. I plan to import those three types and use the short names everywhere.

I am making a plain one-for-one swap and not reworking the wiring. The comments in `initialize` record things that must hold. `repositoryManagerProvider` is assigned inline so the model factory and the field share one instance. `baseProvider` depends only on the module. The four component-backed providers stay plain, not wrapped in `DoubleCheck`. `presenterProvider` comes last because it reads the other five. I keep that order and those choices. The fields stay raw `Provider`, as the other components do, so the factory `create` calls see the same types as before.

For the null guards, `checkNotNullFromComponent(value, message)` becomes `Preconditions.checkNotNull(value, message)` with the same message string. I am assuming, and should check, that the old helper throws on null with that message and otherwise returns the value. The Dagger method should behave the same, so a null from `appComponent.application()`, `repositoryManager()`, `appManager()` or `rxErrorHandler()` still fails when `get()` is called. I will also update the class comment that names `checkNotNullFromComponent`.

The builder methods become `appComponent` and `deviceModule`. That breaks every caller of `setAppComponent` and `setApiModule`. Each activity or fragment that builds this component in `setupActivityComponent`, such as `LoginActivity`, needs a look and must switch to the new chain. The backing field stays `apiModule`, so `initialize` and `build()` are unaffected. I have not re-read `build()`. It probably still checks that both the `AppComponent` and the `DeviceModule` were given, as the class comment promises, and I want that to stay true. It is worth checking whether anything else still imports the old `inject` or `injectutil` packages. If nothing does, they can probably go later, but that is a separate step.

A test should build the component through `builder().appComponent(...).deviceModule(...)` with a stub `AppComponent`. It should confirm that two inject calls receive the same presenter instance, which shows `DoubleCheck` still memoizes `presenterProvider`. It should confirm that passing null to either builder method throws. It should confirm that a stub component method returning null makes the matching provider's `get()` throw with the message "Cannot return null from a non-@Nullable component method". A compile check over the screens that build this component catches any caller still using the old builder names.